The doctor detail handler, and several other fragments and consumers in the app, set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means, and some places carry comments whose only job is to explain the number. This makes the visibility logic for the review group, the contact/reservation bar, its buttons and divider, and the photo pager hard to read and easy to get wrong. The goal is for every visibility call to say clearly what it does, with no change in behaviour.

Right now DoctorDetailHandler hides and shows views with raw ints. It passes 8 to reviewGroup when there are no reviews and to photoPager when the image list is empty. For the header bar, contentLayout gets 8 when both isEnableChat() and isEnableCounsel() return 0, and 0 otherwise. Inside the visible branch, subtitleView gets 8 when chat is off, valueView gets 8 when counsel is off, and dividerBottom gets 8 on either path. The values are correct for Android, where 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is only that the numbers tell the reader nothing. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" show the team already works around this.

My plan is to swap each literal for the matching android.view.View constant and add the View import, since this file does not import it yet. I could wrap visibility in a helper such as a setShown(view, boolean). I won't, because it would change the call shape everywhere and hide the GONE/INVISIBLE distinction. That distinction matters in RecruitHospitalFragment's path in CallbackConsumer, where the list stays INVISIBLE to keep its layout space. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. The conditions stay exactly as they are. This includes dividerBottom being hidden by either flag, and contentLayout being shown when only one flag is enabled.

The same cleanup goes across the other classes: CallbackConsumer, SwitchConsumer2, MyAlbumFragment, DoctorInfoFragment and UiActionConsumer. Files without a View import need one added. Ternaries like discount > 0 ? 0 : 8 become VISIBLE : GONE. Any existing tests should pass unchanged. A useful check is that a doctor with both flags 0 leaves contentLayout GONE, and that one with only chat enabled keeps contentLayout VISIBLE while valueView and dividerBottom are GONE.